The collection bookmark screen no longer compiles against the current shared APIs. The repository's collections lookup takes the item id under a different parameter name. The current user's id and a collection's selected flag are both read through accessor functions. The bookmark loading needs to match these so the feature keeps working.

In CollectionBookmarkViewModel, loading collections for an item calls userCollectionRepository.getCollections with itemId as the named argument. It drops the collection whose id equals CommonState.userId. It then builds the selectedInitialState baseline from each collection's isSelected property. The other collection view models and fragments are moving to CommonState.getUserId() and to the repository's renamed getCollections parameters, such as keyword in CollectionContentViewModel. So this call site probably breaks the same way: the parameter here now seems to be modelId, and isSelected is likely a function on the collection model now. The fix is to follow those signatures. Nothing here calls for an adapter or shim.

The behaviour has to stay exactly as it is. The user's own collection is still filtered out before _collections is set. The baseline is still assigned before _selectedIds, so enableSaveState compares against the fresh baseline. A test should check that the user-id collection is excluded and that the baseline holds exactly the ids whose isSelected() returns true.